The FSQ command still calls the old context and parameter-store accessor names for the channel module, variable definition and parameter lookup. Other commands have moved to the renamed API. FSQ should do the same so it compiles against the renamed interface and behaves as before.

Today the FsqCommand constructor casts `context.getAmpChannel(0)` to a ModuleProvider and reads the secondary module's max value as the delay. It then registers that delay with `context.addVariable("FSQ_DELAY", delay)`. Later, when no SeqVariable is passed in, it looks up "oslsfrq" through `getParamStore().getParam(...)`. The context and parameter-store API is being renamed across the project: `getChannelModule`, `defineVariable` and `get`. OffsetDelay, FrequencyCommand, ShapePulse and PulseSequenceConsole are moving the same way, so the old calls here probably won't resolve once the rename lands.

This is a pure rename, so I'm keeping the logic exactly as it is. It still uses channel 0, still names the variable FSQ_DELAY, and still returns false when "oslsfrq" can't be found. A test should check that FSQ_DELAY is still defined with the secondary module's max value. It should also check that a missing "oslsfrq" still makes the command return false. Any remaining callers of the old names elsewhere still need a look.